In the category management screen, editing a category or deleting a category's unsaved new products reloads the product list on a background thread and writes the result straight into the adapter's backing list while the RecyclerView may be reading or laying it out. This can cause inconsistent rendering or "inconsistency detected" crashes when the list changes underneath the view before it is notified. The adapter's data should only change on the UI thread, right before it is told to refresh. The database updates that depend on the reloaded products must still run against the same freshly loaded set.

Today, in both the edit-category flow and the delete-new-products flow, a worker thread queries categoryProductDAO().getByCategoryOrderBySeq for the current category and assigns the new ArrayList directly to adapter.singleProductList. Only afterwards does it post a Runnable to runOnUiThread that calls notifyDataSetChanged (and, in the delete flow, setListEmptyInfoText). Between the assignment and the notification the RecyclerView can bind or measure against a list whose size differs from what it last saw, which is the classic cause of inconsistency crashes and wrong item counts.

My fix is to keep the query on the background thread but hold the result in a local variable, named loaded, and move the assignment into the posted Runnable just before notifyDataSetChanged. That way the swap and the notification happen together on the main thread. A local is effectively final, so it can be captured by the anonymous Runnable without extra fields. I prefer this over doing the query on the UI thread, since Room disallows main-thread queries, and over synchronizing the adapter, which would not help because RecyclerView reads the list on its own schedule.

One thing has to follow. The edit flow later loops over adapter.singleProductList to call updateCategory on each product's rowid. After the change, that field may not be assigned yet when the loop runs, so the loop must iterate over loaded instead. That also keeps the update tied to exactly the rows just queried. The loop probably sits inside a nested Runnable or callback, and capturing loaded there should be fine as long as it stays effectively final. A test should edit a category name and confirm that all its products carry the new category. It should also delete new products while the list is scrolled and check that the displayed count matches the database without crashing.